The background POST request in WebServices opens an HttpURLConnection and never releases it. This happens whether the request succeeds or throws. Repeated calls can leak sockets and connection resources. Every request should release its connection when it finishes, on both the success path and the error path.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it, sets the method to POST and the Content-Type from the entity, writes the body, and reads the response. Nothing ever calls disconnect(). On an exception, the catch logs the error and returns an empty string, and the connection is simply dropped. Because the variable is scoped to the try block, a catch or finally can't reach it. So I move the declaration above the try, initialize it to null, and assign it where openConnection is called now.

I prefer a finally block to calling disconnect before each return, because it covers the normal return, the early "" return in the catch, and any path I miss. The null check handles a failure before the connection exists, for example in getEntity or when building the URL. A test should confirm that disconnect runs after both a successful response and a thrown exception, and that the return values stay the same.